The incidents screen's collector hands each store emission to an opaque helper, D6.s_2, with a magic argument, so nobody can tell what the screen does with updated filters. Each emitted filter set should land plainly in the view-model state.

Right now IncidentCollectCoroutine creates an isFirst flag set to true and then collects viewModel.snapshotStore.updates. It passes D6.s_2(viewModel, isFirst, 9) as the collector. That name and the constant 9 say nothing about what the collector does. The view model is already being moved off indirection objects like this: RefreshOnceCoroutine and PollSessionCoroutine are giving way to plain launches. So I'll write the collector inline. For each emitted filters value it calls viewModel.state.update { it.copy(filters = filters) } and then clears isFirst. That needs an import of kotlinx.coroutines.flow.update.

I'm assuming updates emits FeedFilters and that the state class has a filters field. Both still need a check. isFirst is only cleared here and nothing reads it, so it now works as a marker only. A test should drive two emissions through the store and check that state.filters matches the latest one each time. It should also check that collection stops when the scope is cancelled.